The camera motion renderer does not build against the ExoPlayer library it is meant to use. It extends a base renderer class that is not the library's, it calls a stream-end check under a name the library does not offer, and the ExoPlayer types it relies on are never imported. The renderer should compile against the standard ExoPlayer base renderer and behave as it does now.

Right now CameraMotionRenderer extends BaseRenderer2 and uses isStreamEnded() in two places. It is the read-ahead loop guard in render(), which keeps pulling samples while the last timestamp is under positionUs + 100000 µs. It is also the whole of isEnded(). The class also uses DecoderInputBuffer, ParsableByteArray and probably Format, Assertions and RendererCapabilities from ExoPlayer, but the file has no imports for them. It should extend ExoPlayer's own BaseRenderer, whose method for "the source has been read to its end" is hasReadStreamToEnd(). I'll rename both calls to that and add the com.google.android.exoplayer2 imports. I won't keep a local BaseRenderer2 adapter exposing isStreamEnded(). That would be a second base class to maintain for nothing, since the semantics are the same.

The sibling FLV extractor needs the same cleanup, with imports and SeekMap.Unseekable in place of SeekMaps. Other uses of BaseRenderer2 elsewhere still need a look. readSource(getFormatHolder(), sampleHolder, 0) and the -4 sample-read result should match the library's signature and constants, but I should confirm that against the version in use. A test should feed samples and then end-of-stream, and check two things. Rendering must stop reading once samples are 100000 µs past the position. isEnded() must turn true only after the stream is fully read.